The full-screen ad callback and the state it touches use names that say nothing or mislead. The dismissed and shown handlers carry unreadable one-character names instead of the ad SDK's `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. A flag called `debugMode` actually records whether the player service is bound. The dismiss follow-up is called `release`. Anyone reading the ad flow or playback binding is misled. I want each of these names to say what it does, with ad and playback behaviour left exactly as it is.

Today `FullScreenAdCallback` overrides two methods named `ʻ` and `ʽ`. Their comments and bodies make the roles plain. The first runs the argument's follow-up, clears the loader's `loading` flag and requests the next ad. For `InterstitialLoader`, `SecondaryAdLoader` and `ScreenTracker`, it stores the result of `loadAd(config)` in the static `loadedAd`. The second drops only the cached ad for the loader's kind. Those are the SDK's dismissed and shown callbacks, so they should carry the SDK's names. Since both are marked `@Override`, the superclass declaration has to match, and I still need to check `FullScreenContentCallback` and any other subclasses or callers.

`Constants.debugMode` is read in both activity branches, and elsewhere it decides whether `controlService`/`togglePlayback` talk to the service directly or start and bind it. It is set from the `bindService` result and cleared when the service is destroyed. `serviceBound` is the honest name for it. I am not turning it into a real debug switch, because that would change every playback path. The read of the flag into an unused local in each switch branch has no effect. I keep it and only rename it, so behaviour stays identical. `DismissCallback.release()` becomes `onDismissed()`, which means the interface and every implementer change with it.

The renames ripple outward. Every reference to `Constants.debugMode` must move: in `RadioPlayerService`, `ActivitySearch`, `ActivityCategoryDetails`, and the test reset in `PlaybackTest`. A test should pin down four things:
- Dismissing runs the follow-up before `loading` becomes false.
- Dismissing triggers a fresh `loadAd` for each loader kind.
- Showing clears only that kind's cached ad.
- `serviceBound` is still set from `bindService` and cleared on service destroy.